The API model classes mark their JSON key names with a `JsonName` annotation from the package `com.google.a.a`, whose origin is unclear. Gson probably does not recognise it, so renamed keys such as `atas_nama`, `no_rek` and `bankrelations` may not bind. The models need to map their JSON keys reliably through the project's Gson setup.

Right now every renamed field in these models, such as `BankH2H.Data`, the `Saldo` and `HistorySaldo` nested classes, `Notifikasi`, `Version`, `Header` and `Bank`, carries `@JsonName` from `com.google.a.a`. I can't tell what that annotation is. Gson only honours its own naming annotation, so snake_case keys like `atas_nama`, `no_rek`, `created_at`, `nominal_uniq`, `min_saldo` and `bankrelations` probably fall back to Java field names and come out null. Gson's `SerializedName` is the annotation the rest of the stack understands. I keep the same `value =` strings so every key mapping stays identical. That includes the camel-case `createdAt` in `HistorySaldoH2H`, which differs from `created_at` in `HistorySaldo`.

I switch the import and every annotation in all the model files together. I also still need to check that the Gson dependency is declared in the build. Fields whose names already match their keys keep working either way. The boxed `Boolean status` should still read null when the key is absent. A test should deserialize sample JSON and check `atasNama`, `noRek`, both date spellings, the nested `bankrelations` object, and a missing `status` giving null.